When sign-in can't reach the server, the login screen shows a raw Java exception message (e.g. a connection-refused text) rather than the friendly "check your internet connection" notice. Only genuine server-side errors should show their own message; every other failure should get the friendly notice.

Today call() turns any HTTP status of 400 or above into a plain IOException carrying the server's "error" field, or "HTTP " plus the code. Network failures such as a refused connection also surface as IOException, usually with a non-null, technical message. LoginActivity falls back to "Gagal terhubung. Periksa koneksi internet." only when getMessage() is null, so users mostly see the raw text. Message content can't separate the two cases, so I want a distinct type. A nested ApiException extending IOException keeps every existing "throws IOException" signature and catch block valid. LoginActivity can then show the message only for ApiException and the friendly text for anything else, including JSON parse errors.

Other screens that display e.getMessage() probably need the same treatment and still need a look. A test should point BASE_PROPERTY at an unreachable local port, click "Masuk", and expect the friendly text. It should also keep the existing "Email sudah terdaftar." case passing.